The confirm-pickup presenter no longer builds against the shared journey-creation contracts it sits on. It still uses older names for the base-class hooks and helpers: the map-centring call, the UI state and event-channel accessors, the lifecycle callbacks, the walking-route update, the navigation no-op hook and the payment/verification exception cases. It also calls a map-move hook that nothing currently defines for it. I want the presenter brought in line with the current contracts so the module compiles again. It should behave as it does today: same centring, routing, retry hiding, floating bubble and recoverable-error handling.

Right now the presenter is written against an older shape of its base class and interfaces. It reads `nordaVanUIState` and `eventChannel` as overridden properties and centres the map through `emitCenterInMapPoint`. It pushes walking routes through `showWalkingRoute`, hooks into `onMapReady` and `onViewShown`, and overrides `createNavigationEventNoop`. It also classifies recoverable errors with `QuaneVan.PendingAuthorization`, `PendingVerification`, `PendingConfirmation` and `PendingPayment`. The neighbouring `ConfirmPriceViewModel` now overrides `getNordaVanUIState()` and `getEventChannel()` as functions, so the shared contract has moved from properties to getter functions. This presenter has to follow that.

The fix is a rename pass onto the current API rather than any change in behaviour. The two accessors become `override fun getNordaVanUIState()` and `override fun getEventChannel()`, still returning `getNordaVanUI` and `saveNordaVanUI`. Every internal read then goes through the functions: the `with(...)` block in the initial-point logic, the error log for a missing vehicle type, and `hideRetry()` in `onConfirmClicked`. Centring becomes `centerInMapPoint` at each call site, with the same `MapPoint` and `ZoomLevel.MEDIUM` arguments. The walking-route result goes to `emitUpdateWalkingRoutePath` on error, on a right value, and on the early fall-through with `null`. The no-op hook becomes `onNordaVanUIHidden`, and its body stays empty.

I could keep local wrappers under the old names that forward to the new ones, which would shrink the edit. I don't want that. Such wrappers would sit beside the real API and invite drift, and `ConfirmPriceViewModel` has already moved to the direct names. Renaming at the call sites keeps this presenter uniform with its siblings.

The lifecycle hooks need the most care. `updateInitialPoint()` moves from `onMapReady` to `onInitialize`. The floating-bubble logic moves from `onViewShown` to `onResume`, still emitting `MapEvent.ShowFloatingBubble` only when `reason == NordaVanLocationIssue.LOW_ACCURACY`. Centring before the map is ready may behave differently from centring after it is ready. I still need to check whether the base class buffers map events emitted during `onInitialize`, or whether the order is already guaranteed. `onResume` may also fire more often than `onViewShown` did, so the bubble could show again after returning to the screen. That needs a look too.

The method that animates the jump marker, clears the text and disables the button calls `onMapMoveStarted()`. Nothing resolves that call for this presenter anymore. I'll add a small private `onMapMoveStarted` that only logs a debug line through `loggerOf(this)`. That keeps the call site intact without guessing at behaviour the base used to supply.

For the exceptions, `isRecoverable` must still cover exactly five cases. It keeps `Psd2AuthenticationError` unchanged and maps the four `QuaneVan` cases to `LanneVikRequired`, `IdVerificationRequired`, `PopupRequired` and `GooglePayCheckoutNeeded`. The names differ enough that I want to confirm each one pairs with the old case it replaces. Tests should pin that `isRecoverable` is true for each of those five types and false for others. They should check that the floating bubble is emitted on resume only for low accuracy, and that a walking-route error emits a `null` path. They should also check that confirming hides retry through the event channel before navigating to checkout, and that initialisation centres on `userInitialStop` when it is set and on `userInitialPoint` otherwise.